The widget presenter still calls the mappers through their old, mapper-specific method names, while the widget mappers are moving to one shared mapping entry point from their common base class. The presenter needs to use that shared entry point so the widgets keep building and keep storing the same current-conditions and warnings data as before.

Right now `WidgetPresenter` maps current conditions with `currentWeatherWidgetDisplayMapper.mapWidgetData`. It stores the result as JSON through `widgetDataDao.updateContent`, together with `poiId` as `rensavelId`. For warnings it calls `warningWidgetWeatherDisplayMapper.mapWarnings`. On a `SuccessResponse` it passes the returned list. Any other response gets an empty list, so old warnings are replaced. The mappers now override `toDisplayModel` from `WeatherBaseDisplayMapper` in place of `transform`, and they rename display model fields to names like `warningSeverity`. The presenter should call `toDisplayModel` directly and not keep a separate per-mapper name. `mapWidgetData` and `mapWarnings` probably shouldn't survive as extra aliases.

The presenter's behaviour should stay exactly the same. On the failure path it still maps an empty list. That gives `warningSeverity` 0, zero counts and a null date, which overwrite stale warnings. The presenter already reads `warningsMap.warningSeverity`, which matches the renamed model field. I still need to look for any other callers of the old method names or the old model fields, such as `alertLevel`, elsewhere in the widget code.

A test should check two things. On success, `updateSchedule` receives the severity the mapper produces. On failure, it receives the empty-list mapping. It should also check that `updateContent` still stores the mapped JSON and the `poiId`.